The config screen sets ImGui style variables using bare integer indices: 2 and 3 for the main window, and 12 for the "Suggest" button. Nobody can tell from reading it what is being styled, and a binding update that reorders the style enum would quietly change the wrong property. The styling should stay exactly as it looks now, but the code should say what it styles.

In the screen's render path, just before the borderless window opens, `ImGui.pushStyleVar` is called with index 2 and a pair of floats (24f, 20f), then with index 3 and 12f. Later, around the right-aligned `smallButton("Suggest")`, it is called with index 12 and 6f. From the argument shapes and values, these are the window padding, window rounding and frame rounding. The numbers only work if they match the binding's current enum order, and a reader has to look the indices up to know what is meant.

I'll import `imgui.flag.ImGuiStyleVar` and use `WindowPadding`, `WindowRounding` and `FrameRounding` in place of the literals. That keeps the same push/pop structure and the same values, so the `popStyleVar` calls still balance. I need to check that those constants resolve to 2, 3 and 12 in the binding version in use. If they don't, the current screen was styling something else, and this change would alter how it looks. No other call sites need to change. A quick visual check that the padding, corner rounding and button rounding look as before is the main thing to confirm.